The audio and geometry utility classes carry misleading or misspelled names and leftover temporaries. In WaveChannel, a variable called "shifted" actually holds a scaled magnitude, and sub-range extraction builds a temporary and nulls an array for no reason. I want these cleaned up for readability, with behaviour left exactly as it is.

In the volume-scaling loop, each sample's magnitude is multiplied by the new volume and divided by the current volume in long arithmetic. It is then clamped to getMaxAmplitude(), or to one less than that for positive samples, and the sign is reapplied. The local is called absShifted, but nothing is bit-shifted, so a reader looking for a shift is misled. I'm renaming it absScaled. The arithmetic, the >= comparison and the positive-sign decrement stay exactly the same. Near the end of the file, the method that copies a range of samples stores a new WaveChannel in a local and then sets newChannelSamples to null before returning. That null assignment does nothing useful, because the array is still referenced by the channel. Returning the constructed channel directly is equivalent.

The same kind of tidying is happening alongside in Wave: the freqency typo, an unused temp and a misleading local name. AnalyticGeometryUtil also gets clearer Cramer's-rule variable names. Because nothing semantic changes, existing tests should pass unchanged. A volume test near the clamp boundary and a sub-range copy test would pin down that behaviour is preserved.